When a channel is opened in a playback window but its recordings are still being looked up, the speed control is not offered for that window. It only appears once playback info arrives. Users should be able to see and use speed control as soon as the channel is opened.

Right now isSupportRate resolves the window and fetches its WindowInfo. If that info or its window channel info is null, it returns false. Otherwise it checks whether the camera is an RTSPPBCamera or an HttpPBCamera. While the records are still being queried, the window info has no channel info yet, so a window that is about to play a device or cloud recording is treated as unsupported. The speed control is hidden or disabled in the meantime.

I keep the resolved window index in a local variable so I can reuse it. In the null branch I fall back to channelIds: if the window is within 0 and MAX_WINDOWS and its channel id is not -1, a channel is opened there and rate is supported. The bounds check guards against a negative or out-of-range resolved index. A local-file window still returns false once its info exists. Other code probably needs to remember the chosen speed and apply it when playback actually starts; that still needs a look. A test should cover three cases: an opened channel with no info yet returns true, an empty window returns false, and an out-of-range index returns false.